On the native place screen in the user center's base info section, a failed save gives the user no feedback. The progress dialog closes and the screen stays open with no message, so it is unclear whether anything happened. A failed save should show a visible "save failed" message, just as a successful save shows "保存成功！". Separately, the region loader that fills the province and city lists hands new data to the list adapters from the background thread. List adapters should only receive new data on the UI thread, so that the lists cannot go out of step with the data they show.

In the save task's onPostExecute, the progress dialog is dismissed first. On success the code toasts "保存成功！", sets RESULT_OK with the intent and finishes. When the result is false, nothing happens, and the code even has a comment saying so. The fix is an else branch that toasts "保存失败！" through ToastHelper, matching the success path. I drop the comment because it would no longer be true. The activity stays open on failure, so the user can retry. The same gap exists on the birthday, good-at and practice-experience screens, and they get the same else branch so the wording stays consistent.

The second problem is in AsyncTaskRegionRead. doInBackground builds the sysRegion list and then calls adapterProvince.setData or adapterCity.setData right there, off the UI thread. The comment claims the list is replaced there and redrawn in onPostExecute. Swapping an adapter's backing data while a ListView may be laying out can probably leave the view and the data out of sync. I considered posting the setData call with runOnUiThread, but the task already has onPostExecute for exactly this. So I keep the built list in a private items field, leave the return codes 1 and 2 unchanged, and call setData just before each notifyDataSetChanged. The comment gets updated to say the data is kept there and replaced on the UI thread.

On the failure code 0, items is never used and the adapters keep their old data. After a province load, the automatic performItemClick on the first row still runs after notifyDataSetChanged, now with the new data already set. A test should check that a failed save toasts and leaves the activity open. It should also check that a province load followed by a city load fills both adapters, with setData called only on the main thread.